The submit callback for business customers gets its event bus through an unclear accessor, `j.b.a.c_2.b()`, and it relies on `SurveyDesignFragment` without importing it. The code should use the standard greenrobot EventBus default instance, resolve all its references, and keep the same refresh events and ordering.

At the moment `BusinessCustomerSubmitCallback`, on a non-null response, shows a toast and then posts two events. The inner `postEventReturnBus` call runs first and posts "refresh_survey_design_list". The bus it returns is then used to post "refresh_business_customer". After that it calls `SurveyDesignFragment.exitToHome`. The bus comes from `j.b.a.c_2.b()`, which is unclear and hard to maintain. The class also refers to `SurveyDesignFragment` as a field type and in a static call but has no import for it. My plan is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly, written fully qualified, and add the import for `app.survey.design.SurveyDesignFragment`. The other callbacks are moving to EventBus in the same way.

Event order has to stay exactly as it is, because the comment in the code depends on the inner call running first. The navigation also has to stay after both posts. A test should check that both event keys arrive on the default bus in that order, and that nothing is posted when the response is null. I should also check that the subscribers register on `EventBus.getDefault()`, probably in the same way they do now.